After a junk clean from the rubbish scanning screen, the app still thinks a clean is overdue. The last-clean time is saved under one preference key, but the expiry check reads a different key. The recorded time should be the one the expiry check sees, so users aren't prompted again right after cleaning.

Today, when the finished page is a RubbishScanningActivity, CleanServiceImpl stores the current time under "sp_key_last_junk_clean". CleanTimeChecker.isCleanTimeExpired reads "rubbish_last_clean_time", so it never sees the value written here. I'll write under "rubbish_last_clean_time" so both sides share one key, rather than changing the reader, which is about to be reworked to go through getSettingsStore().getLongValue and getCleanCooldownMillis anyway. Keeping the checker's key as the single source seems simplest. One edge case: any value already saved under the old key is simply ignored. The checker treats a saved time in the future as expired, and otherwise expires only once the whole interval has passed.

In the same file, cancelCleanNotification should get its manager through NotificationHelper.getNotificationManager, since the helper API is probably being renamed alongside these other files. The null check and cancel(1002) stay the same. A test should clean from RubbishScanningActivity and then check that isCleanTimeExpired returns false until the interval passes.